The REQUEST_TAKE_VIDEO branch in WVVideo's activity-result handling declares a local URI variable, assigns the returned data URI to it, and passes it on straight away. The extra variable adds noise without purpose. It should be simplified so the branch is easier to read, with identical behaviour.

Right now, when the capture app returns a non-null data with a non-null getData(), the code copies that URI into a local mTmpUri and then hands it to handleSingleVideoAsync. The variable is declared null at the top of the branch, assigned once and read once. The fallback path that builds a file URI from takeVideoTmpPath never touches it, and neither does the final else. So it holds no state. Passing data.getData() straight into handleSingleVideoAsync gives the same result. The null checks in the condition stay as they are, and the comment about the priority of the returned URI still applies.

This is cleanup only. I am not also restructuring the fallback, for example by caching Uri.fromFile or dropping its always-true non-null check, because that goes beyond removing a redundant local. Other files get the same kind of inline-the-temporary treatment. A test would just confirm that a returned data URI and the takeVideoTmpPath fallback each still reach handleSingleVideoAsync with the expected URI.